The box-scoped alignment calls in this screen go through an opaque scope object, cd0.a, with an unnamed method a. Readers cannot tell that it is Compose's box-scope align. Across the codebase, these call sites should name the standard box scope and its align operation, with layout staying the same.

In PhotoAtlasComposeKt the coast background image gets its placement from cd0.a.a(modifier, topCenter). That result is then passed through ti8.u with a 480 height bound, then ti8.f, hg4.c with 1.5 and ihc.c, and finally into gfc.a. From the arguments it is probably BoxScope.align. The name hides that, and the same pattern recurs in other composables. The fix I want is to call BoxScopeInstance.INSTANCE.align directly and import androidx.compose.foundation.layout.BoxScopeInstance. I prefer that to adding a local alias or leaving cd0 in place, because every other call site in the codebase gets the same swap. Some of those sites hold the scope in a BoxScope-typed variable, and some pass the instance as the scope argument to content lambdas.

The behavior has to stay identical. That holds only if cd0.a really is the box-scope instance and a really is align, and I still need to confirm both. The surrounding chain, the 0.12F alpha and the composer flags 196664 and 88 do not change. I also need to check that nothing else in this file still refers to cd0. A test should pin down that the background stays top-centered and keeps its 480 height limit inside the box.